When a shop sync arrives, each record's leading int is stored as the slot's quantity. That value is really the loot id that the 3011/3012 loot requests use to pick an item up. Slots should keep that id so pickups address the right item.

Today the ShopSyncStream loop makes an ItemSlot for each of the count records. It reads the first int into slot.quantity, then a length-prefixed image (with no icon when readBytes returns null), then the title, stage and damage. The comment repeats that reading, calling the first field a quantity. Any code that later takes the id needed by 3011/3012 from the slot finds it in the wrong field, or not at all. Quantity also ends up holding a number that is not a count.

I store the int in slotId and fix the comment to call it the loot id. Adding a separate count field would describe a value the record does not carry. The save-game loader reads the same record layout into ItemSlot.quantity and needs the same fix. Other readers of quantity still need a look. A battle test that picks up loot through 3011/3012 should show the id carried through intact.